From the customer details screen a user can open one of the customer's cars, but there is no way to delete that car from the car screen, or deleting it does not work. Shop staff need to remove a car that was entered by mistake or is no longer the customer's. From the car screen they should be able to ask for deletion and confirm it in a dialog. After confirming, the car is removed on the server, the user sees the toast "删除成功!", and the screen closes. The behaviour needs a regression test that runs from the customer details flow.

The customer details screen lists the customer's cars in ll_customer_details_cars. Clicking a car's tv_customer_car_member_code starts CarActivity, and its et_car_code field shows the plate, for example "沪D88888". The existing tests already cover opening member cards, and the toast "请先添加车辆!" when a member card is added with no car. Nothing yet checks that the car screen can delete the car it is showing. The delete control ll_car_delete, its confirmation dialog, or the request behind them probably still need work in CarActivity and the API layer, so I'll look at those.

I'll go through the existing confirmation dialog with its confirm_btn rather than deleting straight away, because a delete that can't be undone should be confirmed. On success the screen shows "删除成功!" and finishes, so the user goes back to the details screen. The request has to send the car's id, probably from the intent extras CarActivity already reads. The server side should remove the record from its "cars" table, which is keyed by ComsumerId. That misspelling looks like the existing field name, so I'll keep it as it is. On failure the screen should stay open. The details list may also need to refresh when the user comes back, and I should check that.

The test opens the details screen with a car (open(true)) and waits for exactly one row. It clicks the row and builds CarActivity from the started intent, then confirms the plate so I know the right car is open. Next it clicks delete and confirms the latest ShadowDialog. The request is asynchronous, so the test uses waitFor(car::isFinishing). Finally it checks the toast and that the fake server's store has no cars left for this consumer's Id.